When a LoadMoreWrapper is attached to a RecyclerView that uses a GridLayoutManager, every inner item is forced to one column. That throws away any span sizes the app already set on the grid, such as full-width section headers. Inner items should keep the span sizes the app configured, and the load-more row should still span every column.

When attached to the RecyclerView, LoadMoreWrapper checks for a GridLayoutManager and installs its own SpanSizeLookup. That lookup returns getSpanCount() for the load-more row and a hard-coded 1 for everything else. Any lookup the app set beforehand is overwritten, so the inner adapter's wide items collapse to a single cell. The fix is to read gridLayoutManager.getSpanSizeLookup() before replacing it and delegate to that for non-load-more positions. If the app never set one, the grid's default lookup still answers 1, so plain grids behave as before.

I pass the position through unchanged. The load-more row probably sits after the inner items, so the inner indexes line up with the wrapper's. I should still check that assumption against the wrapper's getItemViewType and item count. I also want to check whether the attach hook can run twice. If it does, the saved lookup would be our own wrapper lookup, and the load-more check would simply be repeated, which is harmless.

A test should set a custom lookup that returns a full span for one inner position. It should then assert that the position keeps that span after wrapping, and that the load-more row still spans all columns.